The order module's screens and views look up their layouts, view ids, strings and drawables through a module-specific indirection, `OrderResources` with its nested `ResLayout`, `ResId`, `ResString` and `ResDrawable`, rather than through the module's generated `R` class. That layer is extra to maintain, reads unlike ordinary Android code, and can drift out of step with the resources the module actually defines. The order module, including the license-info screen, car detail view, fee item, order list adapter and list activity, should reference its resources directly through `com.valronia.order.R`. Behaviour must not change.

Right now `LicenseInfoActivity` sets its content view, finds every view, loads placeholder drawables and reads strings through `OrderResources`. The layout comes from `OrderResources.ResLayout`, ids such as `fail_tip`, `btn_go_back` and `order_license_info_area` from `ResId`, the auth success and fail texts and the request-fail toast from `ResString`, and the two license placeholders from `ResDrawable`. The same pattern runs through `CarDetailView`, `FeeItemView`, `OrderListAdapter` and `OrderListActivity`, and probably through other files in the module too. The names inside each nested holder line up one-to-one with the standard `R.layout`, `R.id`, `R.string` and `R.drawable` names, so `OrderResources` looks like a thin mirror of the generated class. It is unclear why it exists, but nothing in these call sites needs anything more than plain resource ints.

The fix is mechanical. I swap the import from `com.valronia.order.OrderResources` to `com.valronia.order.R` and rewrite each reference to the matching `R` category. `ResLayout` becomes `layout`, `ResId` becomes `id`, `ResString` becomes `string` and `ResDrawable` becomes `drawable`, and the resource names stay the same. I considered keeping `OrderResources` and just making it delegate to `R`, but that keeps the indirection the task wants removed. Switching the call sites to `R` gives one source of truth that aapt already checks at compile time.

The main risk is that a name under `OrderResources` differs slightly from the real resource, or that it reaches a resource from another module. `image_place_holder` in `CarDetailView` and `positive_num` in `FeeItemView` stand out: they don't carry the `order_` prefix, so they may come from a library. With non-transitive R classes, `com.valronia.order.R` might not expose them. I need to confirm each of those resolves under `com.valronia.order.R`, and if any doesn't, use the owning module's R instead. The compiler will flag any name that doesn't resolve, so a clean build is the first check.

Behaviour should stay identical and I won't alter any logic. In `LicenseInfoActivity`, the fail tip still starts visible. Status 1 still hides it and shows the back button, status 0 still does the reverse, and a null license still passes nulls to Glide and to the info area. `onClick` still compares the clicked view against fresh `findViewById` lookups. `showError` still toasts the message or falls back to the request-fail string, then calls `goBack`. `CarDetailView` still inflates before binding listeners, so the lookups find their targets.

Beyond the files I'm touching, every other file in the order module that imports `OrderResources` has to move over in the same change. If nothing references the class afterwards, it can be deleted, but I'll search the whole project first, including other modules and any ARouter-generated code. Any annotation processor or build script that produces or consumes `OrderResources` would also need a look.

For testing, the build itself catches renamed or missing resources. Beyond that, an instrumentation or Robolectric test should cover the license screen. It should launch with a status-1 license and assert the fail tip is gone, the back button is visible and the success text is shown. A status-0 license should give the opposite. An error with an empty message should show the request-fail toast and finish. A quick check that `FeeItemView` and `OrderListAdapter` inflate and bind without missing-resource exceptions would pin down the remaining call sites.